The code that serializes and restores the shared property map in StateHolderImpl still calls ParcelUtils through callback types that ParcelUtils no longer provides after it was reworked. Because of this, the state-sharing code no longer compiles. It needs to work with the current ParcelUtils API, and the nested map's parcel format must not change.

StateHolderImpl stores mPropsMap as a map of string keys to inner maps of ValueEntry. To save it, it writes a Parcel with ParcelUtils.writeStringMap, which calls itself on each inner map and writes every entry with writeParcelable. To load it, readStringMap runs the same way, creating each inner map as a synchronized HashMap and calling readParcelable with ValueEntry's class loader. Both directions currently use the per-item callbacks ReadMapItemFunction and WriteMapItemFunction. ParcelUtils now takes generic reader and writer types instead, ValueReader and ValueWriter, so I only need to change the lambda wrappers.

The outer reader needs an explicit type argument, MutableMap<String, ValueEntry>. It returns an inner map built from nested calls, and the compiler probably cannot infer that type from the SAM conversion alone. The inner reader and both writers can infer their types. The lambda bodies stay the same, so the wire format stays the same. The null-safe read of p2 is also kept. A round-trip test should write a nested map with several ValueEntry items, read it back, and check that it matches the original. The same test should cover an empty inner map. Nearby callers such as SmartHomePropManager also need to move to the new ProcessDataShareManager.instance accessor.